The distance-finder activity still casts every result of findViewById to its concrete view type: RelativeLayout, LinearLayout, TextView, ImageView. With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings, which bury real warnings. I want these lookups cleaned up so the code reads like modern Android code and the warning list shrinks. The cleanup must not change behaviour: the same views bound to the same fields and locals, and the same listeners and layout tweaks applied afterwards.

Right now the activity resolves its views by casting each findViewById result explicitly. In the setup code it binds distanceInfoContainer as a RelativeLayout and text_distance_info as a TextView. It binds mapWrapper and lockMapLayout as LinearLayouts. In onMapReady it binds noGpsView, unparkButton and the four ImageView buttons: continuousPathButton, discretePathButton, fingerPathButton and lockMapButton. Further down it declares locals for arrowUp, arrowDown, linBack, linNote, linOther and linAppImage, each with a LinearLayout cast on the right-hand side. Every one of these casts restates a type that the assignment target already declares.

Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast a no-op at the source level, and lint flags them as redundant. That is the whole motivation: readability and a quieter warning list. There is no functional bug.

My approach is to drop the cast and leave the assignment as it is. The target's declared type, whether a field or a local, drives the inference. I considered changing the fields or locals to plain View or var-like forms, but that would lose the typed API the later code relies on. For example, text_distance_info.setLayoutParams is called with layout params, discretePathButton.setBackgroundResource is called, and listeners are attached to arrowUp and arrowDown. Keeping the declared types unchanged keeps all those call sites compiling exactly as before.

The edge case worth thinking about is runtime behaviour. With an explicit cast, a type mismatch between the XML and the Java type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same point with the same exception. Nothing becomes silently looser. The inference only works, though, because each result is assigned straight to a typed target. If any call were passed directly as a method argument or chained, T could infer as View and a method call might stop compiling. I need to leave any such spot alone. None of the lookups in this pass is chained, so I can simplify them all.

The change depends on the compile SDK and support library being new enough to expose the generic signature on AppCompatActivity. This class extends AppCompatActivity and the build already targets a recent SDK, so that should hold. I should still confirm the build passes after the edit. I am not touching any other file. Other activities in the project probably carry the same pattern, but that can be a separate sweep.

For verification, a compile plus a lint run should show the redundant-cast warnings gone for this class. Existing UI or instrumentation tests that launch the activity and exercise the map controls should pass unchanged. The one worthwhile assertion is a smoke test that launches the activity and checks onMapReady's setup. In particular it should check that the discrete-path button gets its highlighted background when neither discreteMode nor fingerMode is set, and that the arrow and back/note layouts respond to clicks. That pins down that every view is still found and typed correctly.